The build reports "no cast needed" warnings in the parameter-update interactor and a few other SDK classes. Inside `when` branches that already check a result's type with `is`, the code still casts the same value again by hand. This warning noise should be cleared with no change in behaviour, so that real warnings stand out.

In `HipsUiParameterUpdateInteractor`, the branches for `ConfigResult.Success`, `ConfigResult.Failure`, `InjectKeyResult.Failure` and `CheckParamResult.Failure` each fill the new state by casting `request.configResult`, `request.injectKeyResult` or `request.checkParamResult` to the type the branch just matched. The `when` subject is probably that same property. The `is` check already lets Kotlin smart-cast the value, so the explicit `as` does nothing but trigger the compiler warning. I plan to read `terminalParams` and `error` straight off the property. I could keep the casts and suppress the warning, but that only hides the noise. Binding the subject to a local `val` would also work, but it changes more code than this needs.

The one risk is that smart casts only work on stable values. That means `request` and the result properties must be `val`s with no custom getter, declared in the same module. I still need to confirm that for each request type. If the property is not stable, the build fails at once rather than misbehaving. I'm making the same cleanup in the payment and settings fragments and in `MiuraTerminalSettingsLoader`, where the `HipsParamUpdateResponse` import becomes unused. The checks are that the build compiles without these warnings and that the existing state-mapping tests still pass unchanged.